The KeyStore and TrustStore config loaders nest one try block inside another just to open and close the YAML file. That makes the error handling harder to follow than it needs to be. Each loader should have a single, flat try whose catch clauses clearly cover the stream. Loading results and error messages should stay as they are.

Right now `loadConfig` opens an outer try, builds the SnakeYAML `Constructor`, `TypeDescription` and `Yaml`, and then opens the `FileInputStream` in an inner try-with-resources. A missing file already reaches the outer `FileNotFoundException` catch, so nothing is broken. The nesting just adds a level that readers have to reason about. I'll make the outer try itself the try-with-resources over the input stream and drop the inner block.

One consequence is that the file is now opened before the SnakeYAML objects are built. A missing file fails slightly earlier, with the same `IllegalStateException` and "not found" message. A failure in `close()` now falls to the outer catch clauses. I still need to check that an IOException handler there covers it as before. `TrustStoresConfigLoader` has the same shape, so it gets the same treatment. Tests should pin down three things: a missing file gives the "not found" `IllegalStateException`, an empty file returns null, and a valid file binds onto the config type.